The ferry and coach screens still depend on the New Relic agent's Gson wrapper and its class marker. They route every JSON conversion of the detail objects passed between fragments through that wrapper, and the other ferry fragments do the same. We want these fragments to stop referencing the agent. They should serialize and parse their bundle arguments with plain Gson, so they can build and run without the monitoring library. The JSON handed between screens must stay exactly the same, so that detail screens keep opening correctly.

In this list fragment, gotoFerryDetail and gotoCoachDetail each build a Bundle. They put the detail object in as a JSON string under "FerryDetailResponseObject" or "coachDetailResponseObject", and they put the date in under "date". The serialization goes through GsonInstrumentation.toJson(new Gson(), obj), and the class carries @Instrumented. Both come from the New Relic agent package. To drop that dependency I have to remove the imports, the annotation and the wrapper calls together. Any single reference left behind would keep the fragment tied to the agent.

The direct replacement is new Gson().toJson(obj). The wrapper takes the same Gson instance and the same object, so the JSON it produces should probably be identical, because the wrapper is there to observe the call. I could keep a shared Gson field, but a fresh instance per call matches what the code does today and keeps the change narrow. The sibling fragments use an odd ternary, !(gson instanceof Gson) ? plain : instrumented. Its check is always false, so the instrumented branch always runs. I collapse it to plain gson.toJson and gson.fromJson rather than keep a dead branch. The date line and its getCurrentPosition()-1 offset stay as they are.

FerryKeywordSearchFragment and FerryDetailFragment need the same cleanup so that no fragment imports the agent. The CoachDetailFragment side, and any remaining agent references in the build, still need a look. A test should pin down the round trip: a FerryDetailResponseObject serialized from this list fragment is parsed back by FerryDetailFragment with equal fields, and the same holds for the coach detail.